The test javadoc comments in WelcomeActTest begin with an "A1:" label, an internal shorthand that tells a reader nothing about the behaviour being checked. The comments should just describe the behaviour in plain words, so the tests read clearly on their own.

Two tests in WelcomeActTest, storedLoginOpensGuideThenMain and storedLoginWithoutDataCentreTokenNeedsLogin, have javadoc that starts with "A1:" before the real description. The label probably refers to a requirement or checklist item kept elsewhere. A reader of the test class gets no meaning from it, and it goes stale if that numbering changes. The rest of each sentence already says what the test checks: a stored login opens the guide until it is read and then the main screen, and a stored login without its data-centre token brings the login screen back.

I am only dropping the prefix and capitalising the first word. The method names, annotations and assertions stay as they are, so test behaviour does not change and nothing new needs testing. No other files are being edited alongside. It is still worth searching for any leftover "A1:"-style prefixes so all the comments follow one style.